The easymix recording screen calls several APIs through names that say nothing. Going back calls something named `a1()` on the fragment manager, and fragment swaps end in `i()`. The ffmpeg failure message is built from `Config.e()`, and helper wrappers stand in front of file closing and ffmpeg.

I want this screen to call the AndroidX fragment, Kotlin stdlib and mobile-ffmpeg APIs by their real names. The behaviour should stay exactly as it is. Today it is hard to tell what back navigation or a failed audio join actually does, and the screen depends on wrappers it has no need for.

I start with how the activity behaves now. In the step-switching code for INIT_NICK and PREVIEW, the branch that is not moving forward calls `getSupportFragmentManager().a1()`. The PREMIUM step builds the paywall through `PremiumPurchaseFragment.Companion.newInstance$default(PremiumPurchaseFragment.FACTORY, ...)`. `replaceFragment` ends its transaction with `.i()`. In the concat step, the list file is closed in a finally block through `CloseableUtils.closeSafely(closeable, th)`. ffmpeg runs through `FFmpegRunner.execute`, and any exit code other than 0 or 255 throws `"ffmpeg error: " + Config.e()`.

The problem is that these names are unclear, so a reader has to infer intent from the context around them. In the else branches, the comments and structure show the wish to return to the previous screen, which is a back-stack pop. I read `a1()` as `popBackStack()`. The replace call is a plain transaction tagged with the class simple name, so `i()` is `commit()`. The error text wants the output of the last command, so `Config.e()` maps to `Config.getLastCommandOutput()`. I keep the plain, asynchronous `commit()` and `popBackStack()` rather than `commitNow` or `commitAllowingStateLoss`. Picking those would change timing or state-loss behaviour, and this work is meant only to make the code readable.

The code suggests another route: keep `CloseableUtils` and `FFmpegRunner` as project wrappers and just rename their members. I prefer calling the libraries directly. Kotlin's `CloseableKt.closeFinally(closeable, th)` has the same shape, taking the resource plus the pending throwable. It should probably tolerate a null receiver too, but I want to confirm that. mobile-ffmpeg's `FFmpeg.execute(String[])` returns the int return code that the current check already reads. With both, the wrappers carry no logic of their own and can go away from this file.

For edge cases, the ffmpeg arguments stay as they are. That covers `-y`, the concat demuxer with `-safe 0`, `-t` from `expectedDuration / 1000.0f`, and `-c copy`. The exit-code condition still lets 0 and 255 through. The empty catch around the list-file writing still swallows exceptions so the missing-file check below can handle them. `closeFinally` has to keep the current semantics: when the body has already thrown, a failure on close must not replace the original exception. `popBackStack()` only takes effect asynchronously, so any code that expects the back stack to have changed immediately still needs a look.

Other things have to line up as well. The imports switch to `kotlin.io.CloseableKt` and `com.arthenica.mobileffmpeg.FFmpeg`. I need to check that `Config` in this file resolves to mobile-ffmpeg's `Config` and not some other class. The paywall's companion must exist under the name `PremiumPurchaseFactory` with a static `newInstance$default` taking `FACTORY` and the same arguments. The build must depend on mobile-ffmpeg and the Kotlin stdlib. Other callers of `CloseableUtils` and `FFmpegRunner` should be searched before deciding whether to drop those wrappers.

Tests should pin down the observable behaviour. Going backwards from INIT_NICK or PREVIEW should return to the previous fragment. Moving forward should show the tagged fragment through the replace transaction. The concat step should produce an output file trimmed to the beat length. A non-zero exit code other than 255 should throw a `RuntimeException` whose message starts with "ffmpeg error: " and carries the last command output. An exit code of 0 or 255 should not throw.